The activation screen's view callbacks are named showLoading, showCountdown and showError, yet they actually clear the code boxes, blank a deleted character and display a typed character. The misleading names and docs invite misuse. The callbacks should describe the code-entry behaviour they perform.

In ActivateActivity, showLoading loops over codeViews and sets each box's text to empty. showCountdown takes a position, calls codeViews.get(position) and clears that one box. showError takes a position and text and updates the boxes relative to that position. The ActivateView interface documents these as a loading state, a countdown in seconds and an error code with a message. That contract does not match the activity, so anyone reading the interface would pass the wrong arguments, such as seconds or an error code. That matters because get(position) throws if the index is outside codeViews.

I am renaming the methods instead of reworking the bodies, because the bodies already do the right thing and only the contract is wrong. The new names are clearCode, showCharDeleted and showCharInput, and the Chinese docs are updated to match. The interface, the activity and probably the presenter calling these methods all have to change together, and the presenter callers still need a look. A test should check that showCharDeleted and showCharInput are called with positions inside codeViews, and that clearCode leaves every box empty.